The Plus subscription repository returns plan prices only as an untyped stream. A failed price request surfaces as a stream error instead of a value callers can branch on. Callers also have no clear way to remember which plan a user wants to buy once signed in, or to forget it later. I want typed plan prices, a price request whose failure arrives as Result.Failure, and simple calls to save and clear the pending plan. This keeps paywall and sign-in code straightforward.

Today PlusSubscriptionRepository's clearCache does not clear anything. It returns plusSubscriptionRemoteDataSource.getPlanPrices() as a Single<*>, so every caller has to cast. findCourse flat-maps getUserSubscription through PlusSubscriptionStateMapper, and the mapper needs a Single<SubscriptionStatus> it can type. I'll tighten clearCache to Single<List<PlanPrice>> and findCourse's source to Single<SubscriptionStatus>. These casts are unchecked, so what the remote data source really emits still needs a look. CreditsRepositoryImpl gets the same treatment. For a failure-tolerant price call, I'd rather wrap clearCache with toResult in a new getPlans than change clearCache itself, because existing callers may rely on its error path. The pending-plan operations already exist: fetchCategory stores planId as the pending subscription and observeFilterState clears it. So savePendingPlan and refresh delegate to them rather than duplicate that logic. The asFlow import moves to app.rx, where it refreshes the signed-in user after success.

CourseRepository has to declare getPlans, savePendingPlan and refresh alongside its renamed members. Any other implementors of the interface probably need matching overrides. Tests should pin down three things. A getPlanPrices error makes getPlans emit Result.Failure instead of erroring the Single. savePendingPlan(id) has the same effect as fetchCategory(id). refresh leaves no pending plan stored.